The tiny sample underwriting-authority data builds Agent 1, Underwriter 1 and Underwriter 2 with builder chains that wrap the first few calls, up to withPublicId, in an extra pair of parentheses before withGrant is called. This grouping makes the sample data awkward to read and copy, and hints that the builder loses its concrete type partway through the chain. Sample data should read as one plain fluent chain from the constructor to the last withGrant, with the same names, descriptions, public IDs, grants and inheritance as today.

Today each of the three profiles starts with an opening parenthesis before new UWAuthorityProfileBuilder() and closes it after withPublicId. The rest of the chain, the withGrant calls and, for the two underwriters, withDescription, then runs on the grouped result. For the two underwriters this grouped chain is the argument passed to UWAuthorityProfileSampleDataEnhancement.inheritGrantsFrom. The comment above Agent 1 explains the intent: after withPublicId the chain has to stay typed as UWAuthorityProfileBuilder so that withGrant can follow. The grouping exists because the shared builder calls do not reliably hand back the specific builder type.

The real fix belongs in the builder, not in the sample data. The common setters (withName, withDescription, withPublicId) should probably return the concrete builder type, so that withGrant resolves directly. Once that holds, the parentheses do nothing, and I can drop them from all three chains without changing any call or argument. I will not add more grouping or casts here, because that only spreads the workaround. I still need to confirm in the builder hierarchy that withPublicId and the other setters really return UWAuthorityProfileBuilder, or a self type, before I rely on this. Other sample data files probably use the same grouped pattern and should be cleaned up in the same way. The comment that talks about a cast after withPublicId will then describe something that is gone, so I need to reword it.

The values stay as they are. That covers the grant names, limits such as "0.0005" and "0.001", the fixed "pc:" public IDs and the inheritance from Agent 2 and Underwriter 1. A test should check that the chains compile without grouping. It should also check that the three profiles still come out with their expected public IDs and that the inherited grants are present.